The example's icon listing labels each icon kind through a hand-written name table indexed by the constant's value minus one. That silently assumes the BeanInfo icon constants start at 1 and follow that order. The output should stay correct without depending on that numbering.

Right now main loops from BeanInfo.ICON_COLOR_16x16 to ICON_MONO_32x32. For each kind it looks up a label in the local kinds array at kind - 1 and prints either "none" or the icon's width from ImageIcon. The loop itself only assumes the constants are contiguous. The label lookup goes further: it assumes the first constant is 1 and that the four strings match the constants' order. If either assumption is wrong, the lines are mislabelled or the index falls outside the array. I would rather not keep a second copy of that mapping in a demo.

The simplest fix is to drop the array and print the numeric kind ("icon kind N: ..."). A switch on the named constants would give friendlier text, but it adds code to a small example. The rest of main, including the JComboBox instantiation, stays as is. A check should confirm there is one line per kind, each showing either "none" or a width.